Changing the account's mobile number misbehaves when the user moves around during the flow. On the second step, the number that gets applied is whatever the field holds when "next" is tapped, not the number the code was actually sent to. If a server reply arrives after the user has left the step or closed the screen, the app can crash instead of ignoring it, and a confirmed change can be lost. Resending restarts the countdown badly, and the countdown outlives the screen. A late confirmation should still update the user and tell them. Late answers with nowhere to show them should be dropped quietly.

In UpdateMobileStep2Fragment, the next button's listener validates the code and calls check(code, mobile). The mobile it passes is probably read from the number field at tap time. check posts only the session and code, but on code 0 it calls application.getUser_2().setMobile(mobile) and posts a UserEvent. So if the user edits the field after requesting a code, the local user ends up with a number the server never verified. The number has to be captured at the moment a send succeeds, so I'll keep it in a sentMobile field, assign it inside sendCode's code 0 branch, and hand that to check. If no send ever succeeded, sentMobile is null and check still runs. What that should do needs a look separately.

The callbacks assume the fragment is still attached. In check's onSuccess, a confirmation that arrives after the user backs out to step 1 calls getActivity().finish() on null, and getActivity() is also handed to Toasty. The confirmation is still real, so it shouldn't be dropped. I'll show the toasts through application and keep the user update and the event as they are. finish() only runs when an activity is still there. sendCode's reply is different: it only shows a toast or a rate-limit message, so if getActivity() is null I return early. Step 1 gets the same early return in both of its callbacks. They show a toast or move to step 2 with a bundle, and neither makes sense once the screen is gone. They also dismiss bar first.

The timer is another problem. Both sendCode and check call countDownTimer.onFinish() and then start(). onFinish only resets the label and clickability. It is not a cancel, so restarting a running timer probably leaves the old tick messages queued, and two countdowns then fight over the label. Step 1's comment says start() replaces the running one, which I don't trust, so I'll correct it. I'll call cancel() before start() in all three places. onStop only calls onFinish, so the timer keeps ticking after the fragment is gone and touches a dead view. I don't want to cancel in onStop, because coming back should still keep the lock's timing. Adding onDestroy with cancel() ends the timer when the fragment really goes, and I'll reword the onStop comments to match.

Routing the success toast through the application context is a deliberate choice. The alternative is to guard everything with getActivity() like sendCode does. That would silently skip the user update the server has already applied, which is exactly the lost change I'm trying to prevent.

For tests, one should tap send, fill code1_et, press next, destroy the activity through its controller before the reply arrives, and expect no thrown errors. Another should go through to step 2 with the field at 13900000002, press next, back out before the answer, and then assert no errors, that step 1 is showing, and that user.getMobile() is 13900000002. Ideally a third would change the field after sending and check that the sent number wins.